The account screens' response handlers each repeat the same parse, message and status-check code, and they drift apart. I want that shared, with each handler stating only its own outcome. The profile load should keep storing "me" on success and showing an error otherwise.

Today ProfileResponseHandler hides the progress bar and parses the response inside a try/catch. On status_code 200 it stores the raw response under "me". Otherwise it shows the server's message, and if parsing fails it shows "Unable to load the profile. Please try again." Either way it then calls notifyDataSetChanged on the pager adapter. The action handlers are moving onto a shared ActionCallback base. That base dismisses a Loader, shows the server's message on every parsed reply and calls onSuccess on 200. This handler does not fit it: it uses a progress bar instead of a Loader, and it shows nothing on success.

So I keep it a plain ApiCallback and parse with a lenient helper, AccountData.parseObject. I still need to confirm that it returns an empty object on bad input rather than throwing or returning null. With an empty object, optInt gives 0 and the generic text comes through as the fallback to optString. One edge changes. A parsed non-200 reply without a message key now shows the generic text instead of a blank one. An explicitly empty message still shows blank. Tests should cover these cases. Garbage input shows the generic text and leaves "me" unwritten. A 200 reply stores "me". The adapter is notified in every case.